ImageRequestFlow wraps its emit in the same try/catch as the fetch, so an exception thrown downstream by a collector, or by operators like take(1) that abort the flow, is caught and emitted again as a failure. Downstream exceptions should propagate unchanged, while fetch errors still arrive as failed results.

Today invoke puts everything in one try, including collector.emit(Result.success(imageBean)). The catch (e: Exception) therefore sees any exception coming back out of emit: a collector bug, a cancellation, or the abort signal a limiting operator uses. It then calls emit a second time with Result.failure(e). That breaks flow exception transparency. Kotlin's flow machinery probably turns it into an IllegalStateException, or the real downstream error is hidden behind a bogus failed result. The comment even states this behaviour as intended, which is the misunderstanding.

I'll make the try an expression that yields either Result.success or Result.failure, and emit once after it. Catching only around the fetch keeps the existing mapping, including the inner rethrow as ApiException(-6, "网络连接异常！"). The comment needs updating to match. The catch still takes any Exception from the fetch, cancellation included, and I'm leaving that alone here. Tests should check that a failing fetch still emits one failure, and that an exception thrown in the collector's collect block propagates with no second emission.